If EMM re-registration stops because a required permission is missing, the visibility guard stays set. Every later attempt to show the activation screen or re-register then returns early, and the user is stuck until the fragment view is destroyed. A failed permission check should leave the guard cleared so the user can retry.

The static `_isVisible` flag, guarded by `_isVisibleLock`, spans fragment instances. Both `show` and `reRegister` set it and return early if it is already set, and the comment says only `onDestroyView` clears it. In the re-registration path, the loop over the required permissions reports an error with the `activate_dpc_reregister_permission_error` string when one is missing, then returns. It never clears the flag. Because no view probably exists at that point, `onDestroyView` will not run to reset it, so the flag stays true for the whole process and later `show` or `reRegister` calls do nothing.

The fix is to reset `_isVisible` to false under the same lock just before that early return. That matches how the rest of the code touches the flag, and it keeps the reset scoped to the path that leaks it. I also need to update the comment on the lock so it names this second place that clears the flag. A test should deny one of `RE_REGISTRATION_PERMISSIONS`, call `reRegister`, and then check that a later `show` or `reRegister` goes ahead instead of returning early.